In LibraryPresenter, the GroupLoader dependency is stored in a public field named `presenter`, and the constructor parameter has the same name. That is misleading. The class is itself a presenter, so readers of onResume and the pager-adapter setup can easily mistake the loader for a parent or sibling presenter. The field and parameter should be named for what they hold, a group loader, so the code reads clearly. Behaviour must not change.

Right now LibraryPresenter keeps its GroupLoader in a public field called `presenter` and takes it through a constructor parameter of the same name. onResume returns early when that field is null. Otherwise it calls loadGroups with a ResultCallback. On the UI thread, the callback builds an Etpadaegapmetiyrarbilroloceerfr pager adapter and passes it the loader. It then attaches the tab layout using the loader's getGroups(), not the list handed to the callback. Every one of those uses says `presenter` inside a class that is itself a presenter. I plan to rename the field and the parameter to `groupLoader` and update each reference: the null check, the loadGroups call, the adapter constructor argument and the getGroups call. The logic stays exactly as it is, including the early return and the choice to take tabs from the loader.

A rename is the smallest change that fixes the confusion. Making the field private or changing its type would be a separate decision. The field is public, though, so other code may read or write `presenter` on this class. I still need to search the project for such references before I call this self-contained. No new test is needed, because behaviour is unchanged. Existing coverage of onResume, meaning the adapter gets set and tabs are attached from the loader's groups, should keep passing, and the build should compile cleanly.